In the method of TelepromptGenFrame that reloads the lesson tree from the web root, the local variable holding the teleprompt folder is misspelled "teleproptDir". It reads like a typo and makes the code harder to search and follow. It should be spelled correctly, and the method's behaviour must not change at all.

Right now the method saves webRootPath in m_Prefs and builds a File from webRootPath and TELEPROMPT_SUBFOLDER_NAME, storing it in a local called teleproptDir. That local is then used three times. First, isDirectory() checks whether the folder exists. If it doesn't, the tree root is reset and the status label shows the path in a message. Otherwise the folder is passed to scanLessonFolders. The only problem is the missing "m" in the name. Anyone grepping for "telepromptDir" or reading next to TELEPROMPT_SUBFOLDER_NAME would miss it or stumble over it.

I'll rename it to telepromptDir everywhere it appears in this method: the declaration, the isDirectory check, the status text and the scanLessonFolders call. Since it is a method-local, no other file or field depends on the name, so nothing else has to change. It is probably worth a quick check for the same misspelling elsewhere in the class. Behaviour is identical, including the status message text, so no new test is needed beyond making sure it still compiles and the missing-folder message still appears.